The community module reads the logged-in user's stored community id through an accessor on CommunityHeaderManager. Its name, getStoredBhariWalaId, does not say what it returns, so every caller reads as a puzzle. The callers are adapters deciding follow, report and helpful visibility, request helpers filling user_id, leaderboard and webview screens. The accessor should carry a name that plainly says it returns the stored community user id, and every caller across the app should use it. Nothing the user sees or the server receives should change. This is purely about readability and safer maintenance.

Today, whenever the community code needs "who am I", it calls CommunityHeaderManager.getInstance().getStoredBhariWalaId(). In this adapter that value decides a lot. It is compared case-insensitively with questionModel.getCreaterId() to choose between showing the follower count and showing follow or unfollow. It is compared with answerItem.getCategoryName() to decide the report-abuse menu. It is compared with question.getCategoryName() and question.getTitle() to decide whether the helpful view and the rating dialog appear and whether the context menu is hidden for my own answer. The logic is sound. The problem is that the accessor's name is unclear, so a reader has to dig into the manager to learn that it is simply the stored community user id.

The fix I want is a straight rename to getStoredCommunityUserId, with every call site moved over. I considered a softer route: add the new name, keep the old one as a deprecated alias, and migrate later. But all callers live in this project. Beyond this adapter they include MemoryContestFragment, CommentedDiscussionFragment, CommunityDiscussionFragment, GroupPostFragment, BookmarkVideosFragment, MemoryUploadPhotoPresenter, CommunityUserActionHelper, UserActionCountRequestHelper, CommunityVaccinationFragment2, PostQuestionChildFragment, GamificationPopUpActivity, ConsultantWebViewActivity, QuizLeaderboardActivity, AdapterLikesDetails and LikesDetailsAdapter. Keeping two names would just prolong the confusion, so I rename in one pass and let the compiler find anything I miss. The method body in CommunityHeaderManager still needs a look to confirm it only changes its name, along with any other callers in files I haven't opened yet.

Behaviour has to stay identical. In this adapter only the method name changes. Every equalsIgnoreCase comparison, every operand order, and the getAnswerCount() > 0 condition stay exactly as they are. The same holds elsewhere: the user_id fallback in CommunityUserActionHelper and UserActionCountRequestHelper still applies only when the passed id is null or blank. In GamificationPopUpActivity the JSON key stays "bhariWalaId", because whatever consumes initProps probably expects that key. Renaming the key would be a contract change, not a readability fix.

A few things are worth noting without fixing them here. Several fragments call the accessor and discard the result, which does nothing. I keep those calls as they are, renamed, and flag them for a separate cleanup rather than quietly altering control flow. The adapter calls equalsIgnoreCase on the accessor's return value, so it relies on the stored id being non-null. AdapterLikesDetails and LikesDetailsAdapter put the id on the argument side instead. The rename does not change that reliance either way. It deserves its own look rather than being folded into a mechanical change.

Beyond the Java callers, I should search resources, any reflection or string-based lookups, and analytics tags for the old name. That way nothing silently refers to a method that no longer exists. The compiler covers direct calls. A text search covers the rest.

For tests, the accessor should return whatever id the manager has stored, under the new name. The adapter's visibility decisions need pinning with a stored id that matches the creator and with one that doesn't, including a case-only difference. Those cover follow versus follower count, context menu hidden for my own answer, and helpful shown only for my question when the answer is someone else's. The request helpers should still send the stored id as user_id when no id is passed, and the passed id otherwise.